When the RecyclerView has top padding, the sticky header steals the wrong taps. Touches in the padding above the header get swallowed. Taps on the lower part of the drawn header fall through. Once no header is drawn, the old header can keep eating taps near the top. Only touches on the header as currently drawn should be intercepted.

Right now onInterceptTouchEvent compares the raw motionEvent.getY() against bottom, which comes from the cached decoration.currentHeader. It intercepts when touchY <= bottom. The decoration draws the header below the top padding, but the touch test ignores that offset, so the hit area is shifted upward by the padding. Because there is no lower limit, everything from bottom up is captured, including y exactly equal to bottom. With no header, bottom is 0, yet a touch at y 0 or above it is still taken.

I'll convert the touch into header-relative space by subtracting recyclerView.getPaddingTop(). Then I'll require 0 <= touchY < bottom, so padding taps and the row just under the header pass through. That alone isn't enough, because currentHeader stays stale when onDrawOver bails out early. So StickyHeaderDecoration must null it whenever nothing is drawn: when there is no header, and when childBelow is null. Tests should cover a tap inside the padding, a tap at exactly bottom, a tap inside the header with padding, and a tap after the header vanishes.